The request callbacks in our fragments are misnamed: the start-of-request hook is called "success", successful results come through "error", and errors go through a generic "handleResponse". Code like the P015 settings save reads as error handling. The callbacks should be renamed to match what each one actually receives.

Right now BaseFragment subclasses override three hooks whose names do not match their roles. onRequestSuccess(request) takes no response, and ReportDetailFragment uses it to call showProgress(true), so it really fires when a request starts. onRequestError(request, response) is where real results are consumed: the P015 save in SettingAlarmFragment and the P174 list in FaxNoListFragment. handleResponse then forwards to handleResponseWithFragment, which reads as the error path. The comments even have to explain that P015 is handled "on the error path".

I am renaming rather than rewiring, so behaviour stays as it is. The hooks become onRequestStarted, onRequestSuccess and onRequestError. This means the abstract declarations in BaseFragment and whatever dispatches to them still need a look and must be renamed together, or the @Override methods will stop compiling. Every subclass must change at once, including the empty ones. The misleading comments also get fixed. Tests should confirm that progress, the P015 save and the P174 list fire through the same paths as before.